RedeemListItem.equals only treats another object as equal if it is a RedeemItem, and compares against that item's id field. Other row types of the same class with the same layout and key never compare equal. This breaks list diffing for those rows. Equality should work for every row type consistently.

Right now equals in the abstract RedeemListItem casts the argument to the concrete RedeemItem, and anything else yields false. It then compares accept(factory) on both sides, using a RedeemLayoutFactory, and compares getKey() with listItem.id. So two identical rows of any other subclass are never equal. Even a RedeemItem on the right is checked only against its id field, not against the key abstraction. A base-class equals should not depend on a single subclass.

I'll cast to RedeemListItem and compare getKey() on both sides. I'll also require getClass() to match. Layout plus key alone might collide across different subclasses that share a layout type. The exact class check keeps equality symmetric. An instanceof-based check against the subclass would not. hashCode probably needs a look so it agrees with this, if it is overridden. A test should confirm that two rows of the same non-RedeemItem subclass with equal layout and key are equal. It should also confirm that rows of different subclasses are not equal, and that null is not equal.